The database writer's methods `insert2` and `rawQuery2` have meaningless numeric suffixes. Callers cannot tell that the insert silently ignores conflicts, or that the other is just a raw query. The methods should have names that say what they do, so call sites read clearly.

Today `DatabaseWriter.insert2` delegates to `insertWithConflict` with `SQLiteDatabase.CONFLICT_IGNORE`. Only its javadoc reveals that a conflicting row is dropped without error. `rawQuery2` hands the caller a cursor from the writable database that the caller must close. The "2" suffix carries no meaning. The conflict-ignoring behaviour matters for callers like `PublicationStore.insertPublication`, so I'm renaming the insert to `insertOrIgnore` to put the behaviour in the name, and the query to plain `rawQuery`. I'm not changing behaviour or adding wrappers that keep the old names, because keeping both would leave two spellings for the same call.

Because this is a pure rename, every caller must move at once or the build breaks. That covers the publication, progress, performance and stored-text stores, the extraction service, the reader activity, the Polar bridge's self-evaluation query, and the test base. I'll search the rest of the project for leftover uses too. No new test logic is needed. Existing tests, such as the `uploaded` helper, should keep passing once they use the new name, which confirms the rename changed nothing else.